Across the activities, every view lookup is wrapped in an explicit cast. Examples are (TextView), (RecyclerView), (Spinner) and (SwipeRefreshLayout) around findViewById. Since API level 26, findViewById is generic and infers the type from the assignment target, so these casts are redundant. Lint and the IDE flag them, and they make the view setup code noisier than it needs to be. The view initialization code in this status screen and its sibling screens should read cleanly without the redundant casts. Behaviour must not change at all.

In this activity, onCreate looks up the SwipeRefreshLayout, and inItView looks up the progress bar, header text, header image, user name, date text, spinner and RecyclerView. Each lookup wraps findViewById in a cast to the concrete view type. With the generic signature, where findViewById returns T and T extends View, the compiler infers T from the field or local variable being assigned. The cast does nothing at runtime and only triggers redundant-cast warnings. Each lookup here assigns straight to a typed field or local, so inference always has a target and I can drop the casts one by one.

Another option is to keep the casts and suppress the warning, or to move to view binding. Suppressing keeps the noise. View binding would touch the layouts and much more code than this cleanup calls for. Simply dropping the casts is the smallest change with identical behaviour. A lookup with the wrong type would still throw a ClassCastException at runtime, just as the explicit cast does now. There is one edge case to watch for: a lookup used inline with no assignment target, such as chaining a method call off findViewById directly. That kind of lookup would need a type witness or a typed variable. Every lookup in this file is assigned first, so none are affected. The remaining logic stays as it is: the setText calls, the date formatting, the spinner listener and adapter setup, and setHasFixedSize on the RecyclerView.

The same pattern exists in the invoice, all-jobs, add-sample and invoice-search activities, and probably in others. I'll apply the same edit there so the codebase stays consistent. The project's compileSdk still needs a check that it is 26 or higher, though the project probably already meets that. No new test is needed. A build with no redundant-cast warnings, plus the existing screens still inflating and binding correctly, is enough to confirm the change.